Several order-flow screens misbehave in edge cases. On the spare-parts screen, anything typed into the search box while the catalogue is still loading is ignored, so the full list appears even though the box shows a filter. The verification step can store a boxer serial number even when no boxer was verified. Cancelling a loading or ordering dialog on the address screens can leave the screen unusable, or let a late response pop up a dialog anyway. Each screen should honour what the user did: keep the filter, store no unverified serial, and respect a cancel.

These are separate faults along the same ordering path, so I want to fix them together and cover each with a test. When the catalogue arrives, SparePartsActivity probably builds its list without looking at the search box. A filter only seems to run when the text changes. So a query typed during loading is lost. I want the list to apply the current search text when the catalogue arrives. That is better than disabling the box until loading ends, because the user should not have to retype or wait.

In VerificationActivity, the correct branch stores the purchase order and then calls CartActivity.setBoxerSn(sn). My reading is that sn probably holds whatever was entered, while boxerSn is the field meant for a boxer that was actually resolved. Passing boxerSn means an order with no verified boxer leaves the cart's serial null. I still need to check how boxerSn gets assigned, to be sure it can't go stale from an earlier visit. The existing test that types only an operator name and moves on to addresses should now assert that CartActivity.getBoxerSn() is null.

For AddressActivity and EditUserAdressActivity, the tests call onCancel(null) directly. That is what a dismissed dialog leads to, and it also covers a listener that gets no dialog reference. I suspect the current handler either uses the dialog argument or tears down state the screen still needs. After a cancel, the screen should still accept input and work. In the address case, typing a name and street and saving should still place the order, and the last order the server records should carry "1 Dock Lane". In the edit case, save and delete on a freshly created screen should still show their usual messages, "Unsupported opperation" and "Operation not supported". So onCancel must not depend on its argument, and it must not leave the screen unable to work.

The other half of cancelling is the order-in-flight case: pressing continue without saving, then cancelling the progress dialog. Cancelling should mean the response is ignored. I'd rather record on the activity that the request was cancelled and check that flag when the result comes back. Trying to abort the HTTP call is harder to make reliable. The edge case is timing. The response may land right after the cancel, so the check has to happen on the main thread where the dialog would be shown.

For the tests, the early-search case creates the activity with SparePartsActivity.parts set to null. It types "belt" before start and resume, then waits for three rows and expects "Drive belt" at row 1. The cancel test idles the main looper repeatedly with short sleeps, giving a background response time to arrive. Then it asserts that the latest dialog is not showing. A stray result dialog would otherwise show up as the newest one.

I also need a static import of assertFalse and an import of ActivityController in the test. Beyond that, these changes should stay local to the activities involved. I will look over other callers of setBoxerSn to confirm nothing relies on the old value being set.